The error callback on `ResponseListener` names its arguments inconsistently. They appear as result/errorMessage/extras, title/errorMessage, status/message or errorMessage/analyticsStatus, depending on the file. Readers cannot tell what each string holds. The names should be uniform and accurate everywhere, with no change in behaviour.

The interface currently declares onErrorResponse(int httpCode, String result, String errorMessage, JSONObject extras). Several implementers pick their own names for the same positions. In TransactionValidator the first string is "result", yet it feeds the message slot of ErrorResponse and addAuthReason. The second is "errorMessage", and the JSON body is called "extras". SdkInitializer, ConfigManager and ScanSubmitActivity use yet other names. The cause is simply that nobody settled on a naming. I will align the interface and every implementation on (httpCode, errorMessage, extras, response). This reflects how the first string is already used: SdkInitializer and ConfigManager pass it to onError, and ScanSubmitActivity passes it to onValidationFailed as the reason.

This is a rename only, so argument order must stay exactly as it is. ErrorResponse still receives httpCode, then the first string, then the second. addAuthReason receives the same pair as before. ValidationResponseHandler forwards all four unchanged. ScanSubmitActivity's helper parameter follows the new naming too. A test should confirm that for a given error, ErrorResponse and the analytics reason get the same values in the same positions as today.